In RotatingMenu's opening animation, the local TickCounter that raises the frame is named renderLock. That reads like the RenderLock class used on the very next line, and its comment calls it a "lock". Please rename it so the animation loop reads plainly. Behaviour stays unchanged.

Right now, once loading finishes, the method creates a TickCounter named renderLock with 300 and the frame image height minus 15. It loops while renderLock.active, calling tick(), then RenderLock.yieldBriefly(), and draws frameImage at baseY minus renderLock.value. After the loop it draws once more at the final value. The problem is the name. The local variable is a counter, but it shares a name with the RenderLock class, apart from case, and the two sit on adjacent lines. The comment adds to this by calling it "the lock". A reader could easily take it for a synchronisation object.

I'll call it riseTicker, since it drives the upward movement, and change "lock" to "counter" in the comment. I'm keeping TickCounter and RenderLock.yieldBriefly as they are. This is a rename of a local only, so the loop condition, the drawing coordinates, the anchor 17 and the trailing refresh/drawLabel calls all stay as they are. No test is needed beyond checking that the file still compiles and the animation looks the same.